The reader connect methods each carry their own copy of the same routine for wrapping a what code, an optional Bundle and an object into a Message and posting it to a Handler. The routine should live in one shared place, so a fix to how messages are posted applies to every reader.

Today ItronConnectMethod.send(int, Bundle, Object) reads the instance handler and returns if it is null. Otherwise it obtains a Message, sets what and obj, attaches the Bundle only when it is non-null, and sends it. LandiM35BluetoothConnectMethod has a private send(Handler, int, Bundle, Object) that does the same, only with the handler passed in. Both classes extend HYBConnectMethod, so I am moving a protected static send(Handler, int, Bundle, Object) into the base class. Making it static lets it run without instance state, and taking the handler as a parameter keeps the Landi call sites unchanged.

ItronConnectMethod keeps its three-argument send for its subclasses and now just forwards its handler. The null-handler no-op and the skipped setData on a null Bundle have to stay exactly as they are. Both files then drop their unused Message import. Other HYBConnectMethod subclasses probably hold similar copies and still need a look. A test should cover a null handler, and check that what, obj and data arrive intact.